Times in the app don't line up with the back end. The back end counts time in seconds, and the server-clock offset saved at startup is in seconds. But the local clock and the time formatter work in milliseconds. As a result, the "server time" is off, and back-end timestamps display as wrong dates. Everything should agree on seconds so displayed and compared times are correct.

Right now `getCurrentTime` returns `System.currentTimeMillis()`. `getCurrentTimeMillis` adds the stored offset from `getSharePreference().getTime()` straight onto that millisecond value. The offset is the server clock minus the local one in seconds, as the start screen measures it. So a difference of several seconds shifts the result by only a few milliseconds, and the server clock is effectively never corrected. `formatTime` also wraps its argument directly in a `Date`. A seconds timestamp from the back end therefore renders as a moment in early 1970.

I'll make `getCurrentTime` return local seconds. `getCurrentTimeMillis` becomes local seconds plus the offset, multiplied by 1000. That drops sub-second precision, which is fine because the offset itself is only second-granular. `formatTime` will take seconds and multiply by 1000. `getDate` still receives milliseconds, so it can no longer call `formatTime`. I'll build a `Date` from the millis and use `getFormatTime` with the same pattern, which should leave its output unchanged. I also need to update the `getTime` doc comment in `SharePreferenceUtil` to say seconds.

Every caller of `getCurrentTime` and `formatTime` still needs a look. Any caller that passes or expects milliseconds will now be off by a factor of 1000.

Tests should pin down three things:
- With offset N, `getCurrentTimeMillis` is about local millis plus N·1000 and is a whole multiple of 1000.
- `formatTime(0, …)` gives the epoch.
- `getDate` formats a millisecond value exactly as before.